The message base class is renaming some of its members. Its unknown-field storage becomes unknownFieldData, the size hook becomes computeSize, and the unknown-field reader becomes storeUnknownField. TripleIntMessage and the other generated message classes still use the old names, so they no longer compile. They need to follow the new names so the message layer builds again.

TripleIntMessage extends ExtendableMessage. Its constructor clears unknownFields and sets cachedSize to -1. It overrides computeSerializedSize, which starts from super.computeSerializedSize(). When its tag switch reaches default, it calls super.parseUnknownField. Those base members are probably being renamed to unknownFieldData, computeSize and storeUnknownField. The sibling messages (IntRangeMessage, VideoErrorInfo, VideoSessionEvent, VideoLoadInfo and VideoRequestInfo) are moving to the same names. Some of them also change input.seek to rewindToPosition. TripleIntMessage has no enum fallback, so here I only need to switch to the three new names.

This is a pure rename, so I don't change any logic. The null initialisation and the -1 cache sentinel stay. The early return when storeUnknownField reports the end stays. The size terms stay in step with writeTo. Other subclasses not yet updated still need a check. A round-trip test should pin this down: parse a message carrying an unlisted tag, re-serialize it, and confirm the unknown field survives and getSerializedSize matches the bytes written.